Tapping a web link in the member center, such as a VIP entry, currently sends the user out to an external browser. Web pages should open inside the app's own web page container so users stay in the app. The member center test should reflect this behavior.

Today ImageRouter unwraps mtec://mtui/web?url=... links to the inner url, then hands every uri to the system as an ACTION_VIEW intent. The member center test pins exactly that: clicking the first item starts an intent whose action is ACTION_VIEW and whose dataString is "https://pages.invalid/vip/hd". To keep users in the app, http and https links should instead start an in-app web activity carrying the url as an extra. Other schemes keep going to ACTION_VIEW, since the web container cannot handle them. The newTask flag and the try around startActivity stay as they are.

The test then needs new checks. The started activity's component class name should be the web container activity. Its url extra, read through the class's EXTRA_URL constant, should equal the same page address. The test no longer checks the action or data. The android.content.Intent import in the test is no longer needed, and the container class gets imported in its place.